Inserting a discussion participant whose id already exists currently wipes the stored row and writes a fresh one in its place. We want a plain insert to leave an existing participant untouched and report the clash instead, so data already stored is never replaced by accident. Callers who really want to overwrite should use upsert, which changes the row in place.

The insert adapter in DiscussionParticipantDao_Impl builds its statement as INSERT OR REPLACE, and its comment says so: a clash on a unique key deletes the old row before the new one goes in, so a repeated id never fails. That makes insert() a silent overwrite. It also overlaps with the upsert adapter, which tries a plain INSERT and falls back to an UPDATE so the row is changed in place. Switching the conflict clause to OR ABORT makes insert() fail on a repeated id and leaves the existing row as it is. Overwriting then stays the job of upsert. I keep the change to the conflict clause and don't rework the bind logic, which binds id, displayName, pronouns, avatarImageUrl and htmlUrl in the same order either way.

Two comments need updating. The insert comment must describe abort semantics. The upsert comment currently contrasts itself with insert() deleting and reinserting, and that is no longer true, so I drop the reference to insert(). Callers that relied on insert() replacing rows will now get a constraint failure; I still need to look for those call sites and move them to upsert.

A test should pin down three things. Inserting a duplicate id throws. The original row's fields are unchanged after that failed insert. Upsert with the same id updates the fields in place.